The obligations filter screen is being retired. Its support still lives inside the shared callback classes as a catch-all branch for unknown kinds: one appends active users to the assigned-to list, another refreshes the title. I want those paths gone, so that the shared callbacks only cover screens that still exist.

Right now ObligationCallback dispatches on kind. Kind 2 casts target to NavController and navigates to EditRepresentative. The else branch casts target to ObligationsFilterActivity, reads arg as a nullable ActiveUserList and appends a FilterItem for each active user to assignedToList. ResultDispatcher has a matching else that calls updateTitle on the same activity. ActionClickListener has a fallback that sets a MutableLiveData<Boolean> to true. The first two catch-alls mean any unexpected kind quietly turns into an obligations-filter cast. Retiring that screen means deleting these branches, along with the FilterItem, ActiveUserList and ObligationsFilterActivity imports and the doc comments that describe the fallback.

I am dropping the branches outright rather than leaving an else that throws or logs. Every remaining kind already has its own branch. An unmatched kind will now do nothing instead of failing on a cast. That is a behaviour change, so I still need to search for callers that pass other kinds, including the live-data mode, and move or delete them. A test should check that the remaining kinds still route to the right target.